After the shop screen is restored, for example after a rotation or after the process is recreated, switching tabs or opening the screen can crash. It also leaves pages, such as the brands page, without their focus notification. Every page of the shop pager should reliably get its focus change, whether the adapter has just created it or the system has brought it back.

Today, both the posted call in onCreate-time setup and the loop in onPageSelected take each page with `adapter.getFragmentAt(i)` and cast it straight to ViewPagerControls before calling onFocusChanged. After a restore, the fragment manager re-adds the old fragments on its own. The adapter probably has not been asked to make them, so its own record of fragments is empty, and getFragmentAt returns null. The cast passes on null, and the call then throws a NullPointerException. The brands page loads its list only when it first gains focus, so it also never loads.

I plan to route both call sites through one private helper. When getFragmentAt gives null, the helper calls instantiateItem on the adapter for that position, wrapped in startUpdate and finishUpdate on the shop pager. For a FragmentPagerAdapter, instantiateItem first looks up the fragment by its tag in the fragment manager, so it returns the restored instance rather than making a duplicate. The finishUpdate call commits any transaction it opens. I still need to check that the adapter's getFragmentAt and instantiateItem behave that way, and that pages beyond the offscreen limit are fine to be attached here. A test should restore the activity and then select each tab, checking that no exception is thrown and that only the selected page receives onFocusChanged(true).